The shop's delivery tab shows the minimum order amount and the per-delivery fee straight from the backend, which stores them in fen, so "1550" shows up as a price of 1550 yuan. The tab should show these amounts in yuan, e.g. "15.5元起送" and "2.5元", so customers see real prices.

The delivery record at "userCenter/delevery" keeps minMoney and moneyOne as fen strings. The ShopDistributionFragment tab probably drops them into its labels with no conversion, so the "元起送" text and the fee line come out a hundred times too large. Only a test file is changing here, so my job is to pin the display rule with a test and then check whether the fragment already converts.

In MerchantShopEventsTest I merge fen values "1550" and "250" into the stored record with id "301", open the shop events through openShopEvents, take the distribution tab, and wait with idleUntil until both "15.5元起送" and "2.5元" appear. These values pin a few things: the divide-by-100, that non-round results keep their decimal, and that trailing zeros are trimmed, since I expect "15.5" and "2.5", not "15.50". Checking both texts covers both fields. If the fragment does not convert yet, the fix goes there, with this test as the check.